Every preference helper opens its SharedPreferences with a bare 0 as the mode, so readers must know or guess what 0 means. One helper even needs a comment to explain it. Each file should name the mode it uses, so the intent is clear without comments.

The pen color helper calls getSharedPreferences with PrefrenceName and a literal 0 in both setPenColor and getPenColor. The entrance, seek bar, sound and background helpers do the same. EntracePreference carries a trailing "0 - for private mode" note, and BackGroundPrefrences explains "Mode 0 is MODE_PRIVATE" in its doc comment. The value is correct, since MODE_PRIVATE is 0. The problem is readability, and a bare number invites someone to change it carelessly. I could wrap the call in one shared helper, but that adds a new abstraction for a single argument. Swapping in Context.MODE_PRIVATE keeps each class self-contained and reads plainly.

The behavior is the same, so the stored keys and defaults stay as they are: color falls back to Color.BLACK, sound to false, and the image position to 1. Once the constant is named, the explanatory comments in the entrance and background helpers become redundant. I'll drop them and keep the apply() note. A test only needs to confirm that a value saved through setPenColor still reads back through getPenColor, and that black is returned before anything is saved.